The payment API router's Observables misbehave in two ways. Every call finishes with onCompleted even after onError has already been sent, so subscribers see a failure followed by a completion. Retrying or subscribing again to the same Observable fails, because the channel shut down after the first run is reused. Separately, a response whose status field is present but empty is not treated as an error like a missing field is. I want each subscription to end exactly once, success or failure, and to work on every subscription. An empty status should report the standard "no ReqCode" error.

Right now each RPC method (order, orderCheck, orderListCheck, orderQr, payChannel, vipProduct) gets a ManagedChannel from ChannelUtil.getChannel() and fills in the request header when the method is called. It then returns an Observable whose OnSubscribe does the blocking call, logs it, and hands the result to doNext. In its finally block it shuts the channel down and then unconditionally calls subscriber.onCompleted(). doNext sends either onNext or onError and leaves completion to the caller. The catch branch also sends onError.

That unconditional onCompleted is the first problem. On the error paths, both a non-zero message code in doNext and an exception in the catch, the subscriber gets onError and then onCompleted. That breaks the rule that an Observable ends once. RxJava's safe wrappers may swallow the second signal, but I should not rely on that, and raw subscribers or operators can see both. The fix is to make completion part of the success path. doNext will call onCompleted right after onNext, and the finally block will only release the channel. Then each path ends with exactly one terminal event, and doNext's doc comment needs to say that.

The second problem is the channel's lifetime. The channel is captured when the Observable is built, but the finally block shuts it down after the first subscription. A retry(), a repeat, or a second subscriber would run the call on a channel that is already shut down. One alternative is to stop shutting the channel down and let it live with the Observable. That leaks a channel whenever an Observable is dropped, and there is no clear point to close it. A better fix is to call getChannel() inside call(), after onStart. Each subscription then owns its own channel and closes it in its own finally. I will keep fillInHeader at call time, since changing when the header is read could change behaviour callers depend on. The comment on order needs rewording so it no longer says the Observable serves one subscription.

Third, getMessageCode walks the fields by reflection and returns the first field typed Common.ReqCodeMessage, even when that field holds null. doNext then calls getMessageCodeValue() on the result. For a protobuf message with an unset status that probably throws a NullPointerException, which most likely ends up in the catch as a generic error and not as a ServiceCallError carrying the response. I will return the field only when it is non-null. On null I will break out of the loop so the existing fallback applies: MessageCode.Error with the "服务器未返回ReqCode" text. Breaking, not continuing, keeps the "first matching field decides" rule and does not pick up some later field of the same type. The comments there need to mention the null case.

Edge cases: doNext's null-result branch is unchanged, and I should check that it still ends the stream. The odd `& true` in the success check is unclear but harmless, so I leave it alone. If a subscriber's onNext throws, the catch now sends onError after onNext with no onCompleted. That is still a single terminal event. The shutdown stays in finally, so the channel is released on every path.

Tests should pin down the following. A successful response gives exactly one onNext followed by one onCompleted. A non-zero message code gives onError with ServiceCallError and no onCompleted. A transport exception gives onError only. Subscribing to the same Observable twice, or using retry, makes a fresh call each time, not one on a closed channel. A response whose ReqCodeMessage field is null gives a ServiceCallError built from the fallback Error status, not an NPE.